In the success handler of the detail request in ChadianDetailModel, the local variables are named asJsonObject and asJsonObject1. These names echo the Gson accessor and do not say what each object holds, which makes the parsing hard to follow. They should be renamed to describe their contents, with behaviour unchanged.

Inside onSuccess, the handler takes it.datas as a JsonObject and stores it in asJsonObject. It then pulls the "result" child into asJsonObject1 and passes that to GsonUtils.fromJson to build a ChadianDetailMoments. If detail is non-null, it is assigned to detailMomentsLD.value. The names are a copy of the method being called plus a numeric suffix, so a reader has to trace each call to learn that one is the response payload and the other is the result node. I'll rename them datasObject and resultObject, matching the JSON keys they come from.

This is a rename and nothing else. The null-safe chain, the "result" key, the existing comment, the fromJson call and the null check on detail all stay as they are. The variables are local to this lambda, so nothing else needs to change. Existing behaviour, such as a missing or non-object datas still leaving detailMomentsLD unset, only needs to compile and stay the same, so no new test is needed.